The shared logging class is named `Logger2`, which says nothing about its role and reads like a leftover second copy. Give it a clear name so call sites across the app read plainly. Logging behaviour must stay exactly as it is now.

The logger class in `unnamed` wraps logcat and ZLog under the tag "xiaodupi", with a debug switch that stays off in release. It is called as `Logger2` from many places: activities such as this pay-dialog host, loaders, caches, the IM client, and startup, which calls `init()`. Here, `onResume` logs "checkOrderAfterResume" twice, once untagged and once under "dppay", before `pendingDialog.checkOrder(false)`. The name is the only problem. I'm renaming the class to `AppLogger` and leaving its fields and static methods (`log`, `warn`, `info`, `debug`, `init`) as they are.

I'm not adding a deprecated `Logger2` alias that forwards to the new class. That would keep two names alive, and every caller is in this project. So each import and each call site has to change together, including files beyond the ones I've listed, and I'll grep to be sure nothing is missed. A compile is the real test. Any stale reference fails to build, while log output stays the same.